The profile screen loses the "other contact" name and email whenever it works offline. When I save offline, those two fields are not kept in the stored copy. When I reopen the screen offline, they come back empty, even though the leader and functional head fields are filled in. Also, if I leave the other email blank, the profile still sends a bare "@company.example" as the other email. I want the offline copy to keep and show the other contact exactly as the online load does. A blank other email should stay blank.

Right now, the offline branch of getProfile reads the stored ProfileDetail from "engProfile" when the category is "2" and from "salesProfile" otherwise. It fills the leader name and email and the functional head name and email, stripping "@company.example", and sets the button to "UPDATE". The comment there says so directly: the other contact stays empty. On the save side, the offline path sets sync and status for a new copy and sets updatedAt in both branches, but it never writes otherName or otherMail. So the data is never stored and never shown. The online request has its own problem: it always appends "@company.example" to the other email, even when the field is empty.

I'll fill otherName and otherEmail in the offline load. The other mail goes through a null check before the suffix is stripped, because copies stored before this change probably have no otherMail. Calling replaceAll on null would crash there. I'll leave the leader and head fields as they are. In the offline save, I'll set otherName and otherMail next to updatedAt, so they apply to both the new-copy and existing-copy branches. For the mail, both the online request and the offline copy should use the same rule: an empty string when the field is blank, otherwise the text plus "@company.example". That way a blank field round-trips as blank instead of as the bare domain.

A test should check that an online save with a blank other email stores "" as other_email on the backend. It should then go offline, enter an other name and email, and submit, expecting the "Success.." toast. Finally, it should reopen the screen and check that otherName and otherEmail show the entered values, with the email free of the suffix.